The aggressors entity can be read but not populated. The nested item class exposes only public fields, and the outer class has a getter for the aggressor list but nothing for aggressor time. Tools that fill objects through bean-style accessors, such as deserializers or test fixtures, cannot build these entities. I want full getter/setter access on both classes, matching the other search and ranking entities.

Right now AggressorsItem holds id, name, alliance, points, victims and distance as plain public fields, with no accessors at all. The outer AggressorsEntity has only getAggressors; aggressors and aggressorTime cannot be set through methods, and aggressorTime has no getter. Anything that expects JavaBean-style access can read the list but cannot construct or fill one. That includes reflection-based mapping, or tests that build an entity and hand it to the UI. I am doing the same pass on sibling entities like MapSearchPlayersEntity and RankingAlliancesEntity, so this one should follow the same pattern.

I'll add a plain get/set pair for each item field, plus setAggressors, setAggressorTime and getAggressorTime on the outer class. The types stay as they are: int for id, points and distance, String for name and alliance, String[] for victims. I'm not making the fields private, because existing callers probably read them directly and that would be a wider change. getVictims hands back the live array with no defensive copy, which is consistent with getAggressors. A test should set every property, read it back, and confirm the values round-trip through serialization.